The wallet menu tests only exercise the easy routes. Creating a new wallet always goes through the shared helper, so the path where the user accepts the offer to make a certificate request is never tested. Closing, deleting and changing the password are only reached from the main menu or a helper, never from the right-click popup on the wallet node in the tree. Opening a wallet when there is no default directory, and declining to go on, is also untested. These routes should be covered so that regressions in them are caught.

Right now the newWallet test calls the newWallet("welcome1") helper and then checks that the wallet directory exists and is empty, that the root node label is message 1551 with status 1556, that there are six items, that auto-login is on, and that the new and open actions are disabled. The helper probably answers the certificate request offer one fixed way, most likely declining it. So the branch where the user says yes and the certificate request dialog opens is not checked anywhere in this class. I want the test to walk that branch itself: press WALLET_NEW on the toolbar, accept alert 1591, fill OwmtNewWalletDialog with welcome1 twice and press 1001, accept alert 1599, then fill OwmtCreateCertReqDialog with a subject name and press 1001, and finally accept alert 1081.

Taking the yes branch changes the wallet's state. After a certificate request is added, I expect the node label status to read 1557 rather than 1556, so that assertion has to change. The other checks still hold as far as I can tell: the directory exists and is empty, there are six items, auto-login is on, and new/open are disabled. An empty directory means the request leaves nothing on disk until the wallet is saved. I am writing the steps inline instead of adding a flag to the helper, because other tests use the helper and should keep its default behaviour.

For close, delete and change password I want the popup entry points covered too. The tree-node popup uses command ids 9501 for close, 9511 for delete and 9514 for change password. openWallet closes through the popup, the delete test opens the delete dialog through the popup, and changePasswordChecks opens OwmtChangeWalletPassDialog through the popup instead of the changePassword helper. That helper probably goes through the menu, so I do its steps inline: fill the dialog with wrong/changed2/changed2 and press 1001. The follow-up assertions stay the same: retry("1627") on OK, then refilling with welcome1 and blanks. The main-menu routes stay covered where the other tests still use d.menu, for example the WALLET_CLOSE in openWalletChecks.

openWalletChecks gets a new opening case. Before any wallet is saved, choosing WALLET_OPEN shows alert 1600 about the missing default directory. Answering Cancel must end the operation with no further dialogs, which d.done() confirms. This has to run first in the test, before saved(a, …) sets up a wallet, or the prompt would not show.

The only other change is importing OwmtCreateCertReqDialog. What the tests must pin down: the exact message keys at each prompt, the label moving to 1557 once the request exists, the popup ids reaching the same dialogs as the menu, and that no stray dialogs remain, which d.done() checks after each flow.